The banners response handler, like its sibling response handlers, refers to the Kotlin function and unit types, the null-check helpers and the Fuel JSON result through short, unclear names. This makes the code hard to read, to search and to connect to the libraries it actually uses. I want these handlers to use the real library types and methods throughout, so that maintainers can tell what is going on. Behaviour must stay the same: banners are parsed and passed to the callback, and a bad payload is logged and reported as (null, null).

Right now BannersHandler extends ke.j_2, implements je.l_2, and does its work in a method called j. That method casts the argument to t4.a, checks it with g2.a.h, reads the object through b(), asks the Banner companion to parse the "banners" array, calls callback.h with the list and null, and returns zd.n_2.a. A JSONException is caught and logged under the "JSONException" tag, and the callback is then called with (null, null). The logic is fine. The trouble is that none of those names says what it is. From their use they are clearly Kotlin's Lambda, Function1, Function2 and Unit, Intrinsics' parameter and expression null checks, and Fuel's FuelJson with obj().

I'll rename each to the real fully qualified library type or method: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and FuelJson.obj(). I'll write these fully qualified rather than import them, to match the sibling handlers getting the same treatment: MixesParser2, ProductDetailsParser, OperatingDaysHandler and MixesListHandler. ProductDetailsParser also moves to GsonBuilder().create() and getType(). Renaming j to invoke matters more than the rest, because it has to be the real Function1.invoke override. Any caller that still calls j needs updating. The shared ResponseJsonArrays helpers probably need their parameter types checked too.

The Banner.a companion and its a method keep their names, since they are outside this pass. A test should check three things. A payload with a banners array gives the callback the parsed list and a null message. A missing or non-array banners value logs the error and gives the callback (null, null). Both the parsed and the logged path return Unit.INSTANCE, and a null argument is still rejected by the parameter check.